The permission loader still reads the current user from the old login store and matches cached permissions against its user id. The app is moving to a new stored user record, so this check should read that record instead. Otherwise permissions may be skipped or mismatched for the logged-in user.

Right now PermissionUtils takes the first TotalPermission row from the database and fetches the current user through LoginService.getCurrentUser. It parses the menu permission JSON into lists only when that account's getUserId() equals the row's getUserId(). The rest of the app is switching from LoginService and Account to UserNameService and UserNameInfo. That record has no userId; it carries getPersonMerchantId() instead. So this check has to move over as well, or it keeps depending on the old store.

I will swap the imports and the lookup. The comparison becomes String.valueOf(account.getPersonMerchantId()) against totalPermission.getUserId(), the same conversion the other callers use when building requests. The stored permission userId is probably written from that same id elsewhere, and that still needs a look. If the id is a boxed type and null, String.valueOf yields "null" rather than failing. The null checks on both the row and the user stay. A test should pin down that the lists are parsed only when the ids match.